When a customer's environments live in their own git checkout, set up from a customer-level git URL, releasing to one of those environments records the wrong revision. The lookup runs against the main repository rather than the customer's checkout. The release record should carry the HEAD commit of the customer's own checkout, so that deployments can be traced to the exact environment state.

Today getEnvRevision in FSCustomer uses repo.gt() for two things. It commits pending changes in the env directory, and it runs a git log filtered to the env path, relativised against repo.getDir(). That works only when the env directories sit inside the main repository's work tree. When the customer is configured with a gitUrl, the envs probably live in a separate clone under customers/<id>. The commit and the log then hit the wrong repository, and the relative path is computed against the wrong root, so the revision comes out wrong or "N/A". The fix is to go through envs.gt() for both the commit and the log. The path should be relativised against that repository's work tree, taken from git().getRepository().getWorkTree(), not repo.getDir(). That keeps the code right in both layouts, because for a normal customer envs.gt() should resolve to the main repo anyway. That last point still needs a check.

The test in RepoWorkflowTest pins this down. It creates a bare repo under server.home, then a customer "bank" whose gitUrl points at it, then a PROD env, then a release. It opens customers/bank with JGit and asserts that the env entry's revision in the release response equals that checkout's HEAD. This works because creating the env and committing it should make HEAD the latest commit touching PROD.